The table-state handlers in DetailsActivity and PayPresenter compare the state to bare numbers, 0 and 4. Readers must decode them from comments, and the two places can drift apart. They should use the named table states, with the same behaviour: free ignored, billed leaves, others reload.

Today DetailsActivity's table-change handler logs the state and returns early when clientTable.getState() is 0. When it is 4, it shows the "table is payed" toast, starts MainActivity and finishes. Anything else falls through to a reload. PayPresenter repeats this for the order's table: 0 is ignored, and 4 calls goMainActivity and endSelf. The meaning of 0 and 4 lives only in the comments, which is fragile. I will refer to Table's state constants, STATE_FREE and STATE_BILL, in both places, importing com.px.table.Table, and reword the comments to use those names.

This is a rename in intent only. I still need to check that STATE_FREE really equals 0 and STATE_BILL equals 4 in Table. Otherwise paid tables would stop closing the screen. A test should pin this down: a free table changes nothing, a billed table navigates to MainActivity and closes, and any other state reloads. I should also probably grep for other literal state comparisons.